The books list item view no longer builds: its calls use argument and member names that the components they call do not declare. This covers the books row (its click listener, its bind call), the "see all" filters for featured, just added, new releases, category, author and series, and the co-branding banner's bind. The file should compile again against the real declarations. Every row should keep its behaviour: loading more at the end of the row, book clicks, saved scroll position, and "see all" opening the right filtered list. The same naming drift in the book details screen should be fixed alongside.

Today `BooksListItemView` binds its row and headers through calls that do not match the signatures they target. It calls `booksRowView.setBooksRowListener(...)` with an anonymous `BooksRowView.Listener`. It passes `disableSnap`, `onBookClicked` and `recyclerState` to `booksRowView.bind`. It builds `NewspaperFilter.BooksFilter` with `filterType`, `categoryKey`, `contributorTypeKey`, `contributorKey` and `seriesIdKey`, and calls `coBrandingBannerView.bind(coBrandingItem = ...)`. Named arguments in Kotlin must match declared parameter names exactly, so each of these is a compile error rather than a behaviour bug. The book details fragment shows the filter's real names: `type`, `contributorRole`, `seriesId`, `categoryId`. That is strong evidence the filter side of this file is simply stale.

I am keeping the calls as named-argument calls and correcting the names, not switching to positional arguments. Positional calls would compile no matter what the parameters are called. They would also quietly break if the parameter order in `bind` or `BooksFilter` ever changes, and several of these arguments share types. With names, a future mismatch fails loudly. For the listener, `BooksRowView` probably exposes `booksRowListener` as a settable property. In that case, assigning it is the idiomatic form and no setter exists to call.

The one rename that needs care is `disableSnap = false` becoming `standout = false`. The name alone does not show that they mean the same thing. I still need to check in `BooksRowView.bind` that `standout = false` gives the ordinary row, with the same snapping and layout these lists had before. It is probably the regular, non-featured presentation, but I'll confirm it before relying on it. The other `bind` arguments are plain renames: the click lambda still forwards to `listener?.onBookClicked(it)`, and `state` still gets the saved recycler state. In `bindBooks` that is the `recyclerState` argument; in `refresh` it is `getRecyclerState()`.

Both places that register the row listener need the same fix, `bindBooks` and `refresh`. Each builds a fresh listener capturing its own item, so `loadMore` receives the current item and its `hasMoreToLoad` flag. That capture must survive the change. Assigning a new object on every bind still replaces the previous one, so a recycled view won't call `loadMore` with an item from an earlier bind. The "see all" handlers must keep their exact filter contents. Featured, just added and new releases carry only a type. Category passes `ALL` plus the category id. Author passes `ALL`, contributor role "A01" and the contributor id. Series passes `ALL` plus the series id. The co-branding path keeps hiding the header and row after binding the banner.

Other call sites drifted the same way. In `BookDetailsFragment`, `openPublicationsList` is called with `isOnlyUpdated`/`isFromPublicationCoverPage` where it declares `haveIssues`/`showOnlyTitles`. The filter there is built through an extension-style `name.createBooksFilter(...)` and should use the plain `createBooksFilter(name, ...)` form, which this file already calls. The author link there also uses `authorId` instead of `contributorId`. `WebViewerFragment` has related breakage: unclear single-letter action bar calls, Timber methods that don't exist, getter calls on `GameWebItem` properties, and a parcelable helper that should be `BundleCompat.getParcelable`. Other files probably need the same treatment.

For tests, the main gate is that the module compiles. Beyond that, a view or unit test should assert on the `NewspaperFilter.BooksFilter` each "see all" click builds. It should check the type, category id, contributor role "A01" with contributor id, and series id. It should also check that reaching the end of the row calls `loadMore` only when `hasMoreToLoad` is true. After `refresh`, that call should receive the updated item, not the one from the first bind.